When I edit an existing reminder and move it to a new date, the database row gets the new date, but the alarm stays set for the old date. The alarm should be rescheduled to the new date so the reminder rings when expected.

In AlarmEditFragment, each date-shifting branch builds nuevaFechaAvi and writes it to fechaAvi with the UPDATE on tAvisos. There are five nearly identical branches. None of them touches the alarmDate field, which the fragment probably reads afterwards when it sets the system alarm. So the row moves but the alarm keeps the stale date. I could re-read fechaAvi after the update, or fold the five branches into one helper. The smallest change that keeps the code's current shape is to set alarmDate = nuevaFechaAvi right next to the UPDATE in every branch. I need to hit all five, or one repeat mode will still be wrong.

In CalendarioTest, the update check should require that fechaAvi, not only fechaEve, equals 10/03/2032 for codAvi 20260101090000. It should also assert that the alarm scheduled for ReceiverAvisos under request code 101090000 fires on 10 March 2032 at 09:30. That code is probably derived from the codAvi.